ItemRowContent, the composable row content for a navigation item, is typed against unclear function interfaces: Es.Aly_2 for itself, Es.o for the onSelect callback, Es.h_2 for the remembered click action, and os.ox_2.h as its unit return. Code around it in the package is moving to the standard Kotlin function types and Unit. While this class still uses the old names, it cannot be passed or called cleanly alongside its neighbours, and it is harder to read. It should take part in the same standard function-type contracts, and its behaviour should stay the same.

ItemRowContent is a three-argument callable. It holds a variant, a NavigationItem, the selectedIndex state holder and an onSelect callback. In invoke it switches on variant. Each branch may skip, resolves colours, remembers an IndexedActionLambda (tag 1 or 2) as the click handler, draws the row, and returns a unit value. Today every one of these types goes through unclear names: the class implements Es.Aly_2, onSelect is an Es.o, the remembered value is cast to Es.h_2, and the unit is os.ox_2.h. Neighbouring classes such as PageContent, MarketDateTimeContent and WizardStepLambda2 are switching to kotlin.jvm.functions.Function1/2/3, Function0 and kotlin.Unit.INSTANCE. This class has to follow so the types line up where callbacks pass between them.

The fix is a straight retyping. The class implements Function3, and the onSelect field and constructor parameter become Function1. The local function1 alias also becomes Function1. Both casts of the remembered IndexedActionLambda move to Function0, and the unit local becomes Unit.INSTANCE. I could keep the old interfaces and add adapters, but that would leave two parallel type systems for the same callbacks and make each boundary wrap its values. Replacing them in place keeps the arity exactly as it is: three for the row content, one for the selection callback, zero for the click action. Nothing about control flow, composer calls, keys or the ItemLabel variants changes.

The casts matter most. Casting rememberedValue to Function0 only works if IndexedActionLambda itself implements Function0. The same goes for TabRow: its click parameter must accept Function0, and any caller that builds ItemRowContent must pass a Function1. Those classes probably get the same treatment in this same sweep, but I still need to check IndexedActionLambda, SponsorTabContent.TabRow and whoever constructs ItemRowContent. Otherwise I get compile errors or a ClassCastException at runtime. I also need the four kotlin imports.

For testing, I want to compose both variants with a fake Function1 and confirm that clicking calls it with the item's index, just as before. I also want to confirm that invoke returns Unit.INSTANCE and that selection still follows selectedIndex. The remembered lambda should be created once and reused across recompositions, as it is today.